The splash screen's view model no longer builds. It calls a user-data refresh that doesn't resolve, and it reads purchase state and token through getter calls that the purchase record type doesn't provide. After a purchase or a server-date change, the user's profile and entitlement should be fetched again.

Right now the handler near the top of SplashViewModel ends by calling refreshUserData(), but that call resolves to nothing I can use. The purchase-restore path also calls purchase.getPurchaseState() and getPurchaseToken() on a PurchaseRecord. That record probably exposes these as Kotlin properties now, so the getter calls fail to compile. The fix there is to read purchaseState and purchaseToken as properties. The behaviour stays the same: only a state of 0 stores the token and goes on to handlePurchase.

For the refresh, I'll add a small private refreshUserData() in this class. It calls fetchUserProfile() and then the new checkEntitlement() on BaseViewModel. One helper serves both triggers, a purchase and a server-date change, so nobody has to repeat the pair. checkEntitlement() only delegates to fetchUserEntitlement(), which is open, so overrides still apply. I still need to check the other call sites that may expect the base-class helpers.

A test should pin three things. The refresh runs both fetches. A record with state 0 stores its token and is handled. A record with any other state is ignored.